Nothing checks that the send dialog's close button actually runs the listener the caller passes in and then dismisses the dialog. If that wiring breaks, screens relying on it would quietly stop reacting to "close". We want this behaviour pinned by a test.

SendAlertDialog is built through builder() and takes a negative-button listener via setNegativeButton, then show(). The close control is the view with id btn_neg. The other tests in AddPuzzleTest cover activities and grid clicks, not this dialog. I expect the dialog code already wires btn_neg to both the caller's listener and a dismiss, so the job is to lock that in rather than change the widget. That expectation still needs confirming by running the test. If it fails, the fix belongs in SendAlertDialog, not in the test.

The test needs a real host, so I build a FragmentActivity through Robolectric with setup(). I take the shown dialog from ShadowDialog.getLatestDialog() instead of reaching into the builder's internals, which keeps it honest about what the user sees. I record the callback in a one-element boolean array, since the lambda cannot assign a local. After performClick on btn_neg, I assert both halves: the flag is set and the dialog is no longer showing. Checking only one would let a half-broken button pass. The only other edit is importing SendAlertDialog.